Several classes write library types out with their full package names inline, such as the Glide URL loader base class, instead of importing them. This makes declarations hard to read and the import blocks inconsistent. The aim is plain imports and short names, with the same behaviour.

Right now MediaModelLoader extends com.bumptech.glide.load.model.stream.BaseGlideUrlLoader<InstagramModel>, spelled out in full in the class declaration. The Options import also sits out of order, after the model-package imports, even though its package comes before them. Nothing is functionally wrong. It is only noise, and the same pattern shows up elsewhere: the adapter, grid fragment, player activity and search observer all inline Glide, RxJava and greenDAO types.

So the fix here is to import BaseGlideUrlLoader and use the short name. While I'm in the import block, I'll move the Options import up so the Glide imports are sorted. I'm not restructuring the loader or touching the factory, because this is a readability cleanup only. The risk is a simple-name clash with another imported type, and I don't expect one for BaseGlideUrlLoader. No new test is needed; it is enough that the project compiles and Glide still loads thumbnails.